The pay-password reset screen sends the login token, the SMS verification code and the new trading password as URL query parameters, both when it requests the SMS code and when it submits the new password. These values then show up wherever request URLs get recorded. They should travel in the request body instead, matching the other account screens being updated the same way, with no change in server behaviour.

This activity builds two requests against the chdealpwd endpoint. The SMS request puts token and act=sms on the query string. The submit request adds token first, then code, and only after every check passes, newpwd. All of them currently go through addQueryStringParameter, so the credentials sit in the URL. The fix is to switch token, code and newpwd to addBodyParameter. I keep act=sms as a query parameter, since it is only an action selector, and the other screens using the same endpoint do the same. The validation order and early returns stay exactly as they are, and so does the base URL, which is already https here. Only where each value is carried changes.

Body parameters only make sense if the request is sent as a POST. I still need to confirm that both calls here go through x.http().post and not get, because a GET could drop or misplace them. The server also has to accept these fields from the form body alongside a query-string act. A test should check that the outgoing URL has no token, code or newpwd, that the body has them, that act=sms stays in the query, and that an empty code or password still returns before any request is sent.